The chat sender model's avatar field is being renamed from `avatarUrl` to `avatar`, and the code that builds `ChatMessage` senders from incoming messages still uses the old name. Both places need to use the new name so the project builds again and the avatar path still reaches the UI.

In `ChatMessage` there are two places that map a raw message into a `Sender`. Each takes the id (through `toIntOrNull`), the `fullName` (falling back to an empty string), and `message.sender?.avatar?.path` as a named argument. Those calls still pass `avatarUrl =`. Since `Sender`'s parameter is being renamed to `avatar`, neither call will compile until it is updated. I am keeping the named-argument form rather than switching to positional arguments. Named arguments stay readable, and they guard against silent swaps if `Sender`'s parameter order changes later.

The values stay exactly as they are, including the null-safe chain that can leave the avatar null. Only the label changes. Anything else that reads `sender.avatarUrl` probably needs the same rename and is worth a project-wide search. A test should check that a message with a sender avatar path produces a `ChatMessage` whose sender avatar equals that path, and that a missing sender gives a null avatar and an empty name.